The Home screen gives no explanation of why characters need permissions. A character is drawn over other apps and keeps running behind a notification, so without "Display over other apps" and notification access nothing appears, and the user is not told why. Home should be able to show a dialog that explains both permissions and points to Settings to grant them. OK closes it. "Don't show again" closes it and keeps it from coming back. Dismissing it closes it. The screen must also keep compiling against the renamed classes it depends on.

Right now the composables in this file build the character card, the category chips and row, and an info dialog for a character. None of them says anything about permissions. The Settings screen now gets a permissions card that shows overlay and notification status and has Grant buttons. Home needs a lighter prompt that explains the requirement and sends the user there. The dialog text can say "Grant both in Settings" because that card exists.

I'll add a plain composable next to the existing dialog code. It takes a visible flag, three callbacks (dismiss, don't-show-again, confirm), the composer and the changed bits. I'll pass it to MaterialComponents.alertDialog, which the info dialog in this file already uses. The title reads "Permissions Needed". The body says characters are drawn over other apps and need notifications to keep running. The confirm slot is an "OK" textButton wired to onConfirm. The dismiss slot is a "Don't show again" textButton wired to onDontShowAgain. onDismiss goes in as the dismiss-request callback. Both buttons need the same kind of one-text row content, so a small private helper returns that content for a given string.

I'm choosing not to route this through ComposableLambdas.rememberLambda and one of the numbered multi-purpose lambda classes, the way the info dialog does. Those classes switch on an int index, and which index means what is unclear from here. Adding one more case to them would tie a new dialog to a dispatcher that is hard to read. Direct lambdas keep the text and the callback wiring next to each other. The cost is that they are recreated on every recomposition. That is acceptable for a dialog that shows rarely.

The composition group has to stay stable. I'll open a replace group whose key depends on visible, emit the dialog only when it is true, and close the group either way. That way toggling visibility swaps groups cleanly and does not leave a mismatched slot. The changed parameter is not used for skipping. This function just recomposes with its caller. Persisting the "don't show again" choice is the caller's job. I still need to check where Home calls this and that it stores the flag, probably in the settings store, before the next launch.

The rest of this file is keeping up with moved and renamed types. The call sites for content lambdas, the frame animation effect, the toggle, the detail content and the restart block all get the new class names. The shared color scheme is read from AppColors.defaultScheme with a cast, and the border helper is now createBorderStroke. CharacterScreen's callback parameters change from Function0 to ta.a_2, which is what the restart block and the other screens now take. The launchedEffect argument needs the fully qualified kotlin Function2, because the unqualified name here may refer to another type. ContentDispatcher needs an explicit cast of onToggle. None of this should change behaviour, but each renamed constructor needs checking that it has the same argument order as before.

A test should render the dialog with visible set to false and confirm that nothing appears. With visible set to true, it should check that the title and the body text are shown. It should then check that tapping OK calls only onConfirm, that "Don't show again" calls only onDontShowAgain, and that dismissing outside calls onDismiss. Flipping visible back and forth should recompose without errors. Finally, the existing Home card tests should still pass after the renames.